When a billing item row is recycled in the list and the new record has no detail entries, the detail rows from the previously shown record stay visible. Each bound row should show only its own record's details, or none, so users aren't shown wrong billing information.

In onBindViewHolder the adapter fills the status, total and title for each row. It then rebuilds billDetailContainer. Today removeAllViews() runs only inside the check that getDetailAll() is non-null. So when a recycled holder is bound to an item whose getDetailAll() is null, the container keeps whatever rows were inflated for the previous record. The existing comment even admits this. Clearing only when rebuilding avoids duplication but not staleness.

The fix is to clear the container unconditionally before the null check. An empty container is the right state for a record without details. I could instead add an else branch that clears, but clearing once up front is simpler and covers both paths. The history adapter has the identical pattern, so it gets the same change. The comments in both should describe the new behaviour.

A test should bind one holder first to an item with details, then to one where getDetailAll() is null, and assert the container has zero children. It should also assert that rebinding an item with details yields exactly its own row count.